When LabelModel.setMessageObjects turns formatting off, for example when called with null, the shown text falls back from the formatted text to the raw default text, but no TEXT event fires. Listeners keep showing stale formatted text. They should be told about the fallback, as setText already does.

Right now setMessageObjects copies the array and calls updateFormattedText. From the doc comment, I take it that this fires TEXT only when formatting applies. When the new message objects leave formattedText null, nothing reports that the visible text went back to defaultText. Anyone bound to TEXT stays on the old formatted string. The doc comment says only formatting fires, and the matching comments elsewhere record the gap: setText covers this case, setMessageObjects does not.

I'll keep updateFormattedText as it is, since other callers probably depend on its firing rules, and handle the gap in setMessageObjects itself. I capture formattedText before the update. If it was non-null and is now null, I fire TEXT with the old formatted text as the old value and defaultText as the new value. If formatting was never on, or stays on, nothing extra fires, so there is no double event. I also update the doc comment. A test should cover three cases. Setting objects and then null gives exactly one TEXT event with those values. Null to null gives none. Replacing one set of objects with another still gives only the formatting event.